Several composables in the dumps code use the box scope through an unreadable handle: a field named `a_4` on a layout class named `c`, and a method named `h` to align children. A reader cannot tell that these are Compose's `BoxScope` singleton and its `align` call. The task is to make these spots read as ordinary Compose layout code, naming the box scope instance and its alignment method plainly. Layout and behaviour must stay exactly as they are, so the code is easier to follow and maintain.

Right now this layout, like its siblings (PlayerScreen, LoadingScreen, ActionButtonKt, StyleEditorContent, WallContent, ReactionsKt), holds a local `cVar` typed as `androidx.compose.foundation.layout.c` and set from `c.a_4`. It then calls `cVar.h(companion, Alignments.first)` and `cVar.h(companion, Alignments.second)` to pin the two title views inside the box, and wraps each result with `h.k(..., 200)`. Those calls are plainly the box scope's `align`, but the names hide that. Anyone reading `k` and `k2` has to guess what `h` does.

My plan is to import `androidx.compose.foundation.layout.BoxScopeInstance` and declare `cVar` as `BoxScopeInstance.INSTANCE`. The two `h` calls become `align`, with the same receiver modifier and the same alignment arguments. I am not renaming `cVar` or the other short helpers (`h.d`, `h.k`, `f.b`). That would widen the change, and it is not needed to make the alignment intent clear.

The same swap has to be made in every file that still refers to `c.a_4`. Otherwise some places would keep the unclear handle and some would use the real name. Before I drop the old references I still need to check whether anything else reads `c.a_4` or `c.h`.

Behaviour should not move. `WallSelectorSheet.show`, the bottom padding of `this.$overlap + 16`, and both `TitleView.show` calls keep their arguments. A test should check that the two title views still land at `Alignments.first` and `Alignments.second` at size 200. If a screenshot or layout test exists for this screen, its output should stay the same.